The sheet fragment's sign-in callback is typed against an unclear in-project task wrapper, whose listener method is `b` and success check is `n()`. That makes it hard to read and keeps it apart from the standard Play Services task API. It should use the standard task completion listener, with unchanged behaviour: continue only on a successful sign-in.

Right now `SheetAuthListener` implements `c_2<AuthResult>` and overrides `b(g_2<AuthResult>)`. It calls `fragment.onFirebaseSignedIn()` only when `task.n()` is true. A failed sign-in does nothing. The names `c_2`, `g_2`, `b` and `n` say nothing about intent. I'll switch to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, overriding `onComplete` and checking `isSuccessful()`. That is the interface Firebase Auth's `addOnCompleteListener` expects. The `app.tasks2` types are probably just a wrapper around it, so I'm not keeping them.

The branch stays the same: success calls `onFirebaseSignedIn`, and failure is ignored silently. I'm not adding error handling here. `AuthCompleteListener` has the same shape and needs the same conversion, as do any call sites that register these listeners through the old wrapper; those still need a check. A test should confirm that a successful task triggers `onFirebaseSignedIn` and that an unsuccessful one doesn't.